The scale bar view's measuring, setup and drawing code is cluttered with explicit float casts on values that Java already widens to float on its own: rectangle heights, integer offsets, line widths and the dp value. The casts make the arithmetic for the bar and label positions harder to read and review. I want them gone so the layout maths reads plainly. The measured height, label position and the three bar lines must come out exactly as they do today, down to the pixel.

In onMeasure, the AT_MOST and UNSPECIFIED branches cast rect.height() to float before storing it in textHeight, and cast the literal 15 to float before adding it. The constructor casts the result of getDp1(context) into the float dp1. onDraw casts the centred label x, textY, lineY and lineWidth to float before passing them to drawText and drawLine, and before computing tickTop and tickBottom. Every one of these is a widening conversion the compiler already does when an int meets a float operand, a float variable or a float parameter. So the casts can go without changing any value.

The one spot I check carefully is the label x, (lineWidth - rect.width()) / 2. The cast there wraps the whole quotient, so the division still happens in integer arithmetic before widening. I keep the inner parentheses and drop only the outer cast, which keeps the truncating division. Adding a float literal instead would have moved the label by half a pixel for odd widths. The same holds for lineY - 1, which stays an int subtraction and is widened afterwards. Expressions such as lineY - dp1 * 3.0F and lineY + 0.9F promote lineY the same way with or without the cast. For dp1, dropping the cast is fine unless getDp1 returns a double. If it returned a double, the assignment would stop compiling, so I confirm its return type. The UNSPECIFIED branch's Math.max against the spec size and the EXACTLY branch are left as they are.

Nothing else needs to change. The behaviour is meant to stay identical, so a test should pin the measured height for the AT_MOST and UNSPECIFIED specs with a known text bound. For example, a 20 px label on a device where dp1 is 3 should still give 44, as the existing comment says. It should also check that the label x stays truncated for an odd difference between lineWidth and the text width.